The single-value query wrapper still lives in the impl model package as SingleQueryResult. Every result class and every caller depends on that implementation-package type. The wanted outcome is a single-value response type in the shared entity package that all result wrappers and their consumers use, so the entity layer owns the type. Behaviour and parcelling should stay the same.

In this file, CheckWaitingTaxiService runs checkOrderService() with a CheckOrderStatusRequest for the order id. It casts the raw result() to SingleQueryResult and passes it to buildStatusResponse along with startTime. CheckOrderStatusQuery is now declared over TypedResponse<CheckOrderStatusResult>, so the cast and the import here have to follow. If they don't, this service keeps a dependency on the old impl.model type, or the cast no longer matches what the query produces. The cast stays raw as it is now. I'm only swapping the type name, not tightening generics, so the scope stays a rename.

Many other result classes move at the same time: CartResult, OrderDetailsResult, PlaceDetailsResult, BaseRegisterResult and others. They now extend TypedResponse, whose parcelling is inherited, and I still need to check that its Parcel layout matches the old one. buildStatusResponse's parameter type probably needs the same change, and I should search for any remaining SingleQueryResult references. A test should check that a TypedResponse wrapping a CheckOrderStatusResult still produces the expected TaxiStatus.